The "update page and competitors" task for a page audit does not live up to its name. It re-reads the page, but its competitors are simply the ones already stored for the page, passed back in unchanged. Nothing looks for new competitors, so the list goes stale or stays empty. When the task runs, it should re-read the page and also find its competitors again: the pages the search engine set in the system property "search.engine.url" returns for the page's target keywords. Those competitors should be read and stored with the page, so the audit compares against current rivals.

Today addUpdatePageAndCompetitorsTask builds a crawler context limited to the start page. It maps page.getCompetitors() into AuditPage objects and hands them, with the URL, the target keywords, the recommended keywords and the hreflang supplier, to UpdatePageAndOptimizationRateCompositeOperation. When the operation finishes, it applies the crawler update, calls pageAnalysisService.updatePage with getPageAnalyzeResult and stores the recommended keywords. The comment states the limitation plainly: competitors found through search engines can't be had here. So the competitor half of the task only replays stored data. That is the gap to close.

A search-engine lookup now exists in SearchEngineResultProvider. It reads the "search.engine.url" property, sends q and num, and returns the absolute http(s) links of the result page in order, each once. FindAndUpdateCompetitorsCompositeOperation uses it per keyword, up to RESULTS_PER_KEYWORD, and reads the hits. It keeps the first INCLUDED_COMPETITORS that can be read. I'll switch this method to UpdatePageAndCompetitorsCompositeOperation, which wraps the page update together with that competitor search. The alternative the current code suggests is to keep the optimization-rate operation and tack a separate competitor step on after it. I'd rather not: the competitor results and the page result should come out of one operation, so the apply consumer writes both from the same run. The new apply step calls updatePage with op.getPageResult() and then pageAnalysisService.updateCompetitors with op.getCompetitorResults().

The new operation needs more inputs. It takes connection settings twice, the live plan provider and the server request info, each guarded for a null applicationController as before. It also takes two token holders; I'll pass one ThreadSafeTokenHolder in both places. It wraps the token store's SPS holder when there is an application controller and a fresh TokenHolder otherwise, so headless runs still work. The search engine type comes from pageAnalysisService.getPageAnalysisSearchEngine(url), so the competitors match the engine the page analysis is tied to. The old competitor mapping goes away, and with it the AuditPage and IAuditPage imports. I'll update the method comment to say competitors are found anew through "search.engine.url".

Edge cases. With the property unset, the provider returns nothing, so no competitors are found. I still need to check what updateCompetitors does with an empty list: whether it clears the stored competitors or leaves them. The operation's doc says that where link and search data can't be had, competitors keep what was found. A page that can't be read is dropped rather than failing the task. A URL found for several keywords is collected once with all its keywords. Whether the audited page itself is filtered out of its own competitors needs a look in the new operation.

The search server's results page can mix relative links, duplicates and the audited page's own URL. The provider drops relative hrefs by requiring an http:// or https:// prefix, ignoring case, and dedupes with a LinkedHashSet. Its count cap applies to the distinct links it gathers, so a page with many results still yields at most num.

The loopback test should serve a /search page with two rivals, a relative /about link, the page's own URL and a repeated rival. It should set "search.engine.url" and clear it afterwards. After the task runs, the stored competitors should be exactly the two rivals, in order, each once. The page update and the recommended keywords should still be applied as before.